The red packet chat line still targets the old text message model and pattern renderer: the old field names, the old per-piece colour slots, and the old parse call and result. Those have since been reworked across the chat room, so this message type falls out of step with the rest. It should keep its behaviour on the current model. The wrapper's text still wins over the base message's text, a missing translation still falls back to the default pattern, and the red box bubble palette still colours every piece when bubble styles are on.

Right now the method chooses `redPacketInfo.textMessage` when it is present and falls back to `message.baseMessage.textMessage` otherwise. It translates `textKey` through `I18nManager` and uses `defaultText` when the translation comes back null. It then builds a piece config with `createPieceConfig()`. When `ChatBubbleStyles.isEnabled()` is true, it writes the RED_BOX palette into `textColor`, `strokeColor`, `shadowColor`, `fillColor` and `linkColor`. Finally it returns `parsePattern(...).spannable`. All of these names come from the old model. The reworked one uses `text`, `displayText`, `key`, `defaultPattern`, `buildRenderParams()`, `buildHolder(...)` and `.text`.

The colour slots are the part that needs thought. They are now grouped by piece kind and no longer by drawing role. The primary colour goes to the pattern's own words through `primaryColor`. The secondary colour goes to the gift, pattern, user and system pieces. This keeps the intent of the old code, where the body text took the primary colour and every decoration took the secondary one. It should not try to map each old slot onto a new one by name. The comment above the block has to describe the new slots. The precedence order, the null checks and the translation fallback stay as they are.

Other message types probably need the same migration, and I should check each caller of the old API. A test should cover three things. With bubble styles enabled, the words should render in the palette's primary colour and every piece kind in its secondary colour. When `redPacketInfo.text` is present it should be preferred over the base message's text. When translation returns null, the rendered string should come from `defaultPattern`.